When an item gives up after its reservation-shortfall timeout, the request still cancels crafting jobs on the CPU it remembers. That CPU has already finished this item's job and may now be running someone else's craft, so an unrelated job gets killed. The timeout should leave running CPUs alone.

Right now tryCancelCpuJob always calls cancelJob on item.assignedCpu. It then walks every live CPU and cancels any whose current job crafts the same item key, whichever request submitted it. The shortfall timeout runs while the item is in DELIVERING, after its job is DONE. By then the assigned CPU is free and may hold a new, unrelated job, which this cancels. The same key match also reaches other players' crafts of the same item. My fix is to cancel only when forceCancel is set, meaning the item is IN_PROGRESS and its job is still on the remembered CPU. I'll fall back to scanning live CPUs only when the remembered handle is no longer among getCpus(). In that scan I'll match on resolvedPlan.finalOutput() rather than the bare key.

For the test, I'll take the DONE item's assignedCpu and start an unrelated glass plan on it before the timeout tick. Then I check that the item becomes EXCLUDED_INSUFFICIENT while cpu.isBusy() stays true, and that the request still reaches COMPLETED. The comment at the timeout call site needs updating too, since that call now only drops the CPU handle.